The field names that effect classes use to reach the engine's shader programs are inconsistent and hard to follow. Handle names such as positionHandle, brightnessHandle or offsetHandle do not match the attribute and uniform names in the GLSL sources. "matrix" on the projection and viewport does not say that it is a combined view-projection matrix. The shader wrappers are named ad hoc. I want the Sun effect to use the engine's consistent naming, like the other effects. It should render exactly as it does now, so the code reads the same way across effects and matches the shaders.

Today the Sun builds its MVP once in the constructor by multiplying context.projection.matrix with its model matrix. In update() it activates context.engine.scrollShader. It advances rotation by rotationSpeed times timeScale and computes a lightning-driven boost of 1.0 plus scaleByRatio(1.0, spareValue, 0.40). It then binds positions and texCoords through positionHandle and texCoordHandle, and sets matrixHandle, offsetHandle, textureHandle and brightnessHandle. Finally it switches to textureShader, because later effects set attributes without calling use() themselves.

None of that logic is wrong. The problem is vocabulary. The engine is moving to names that mirror the shader sources: aPosition, aTexcoord, uMvpMatrix, uTexture, uOffsetX and uLighting. The wrappers become texture, spriteSheet and tiles, and the projection exposes viewProjection. Once the engine side changes, Sun no longer compiles against the old names, so it has to follow. I considered keeping the old fields as aliases to avoid touching every effect. That would leave two names for the same handle, which is the confusion I am trying to remove, so I rename at every call site instead.

The mapping has to be exact. scrollShader becomes texture. Its offset uniform becomes uOffsetX, and the brightness uniform becomes uLighting, which still receives boost. The closing use() call must go to spriteSheet, since that is what the old textureShader becomes. If it pointed elsewhere, the effects drawn after Sun would bind attributes into the wrong program. Strides, component counts, the triangle fan of 4 vertices and the one-time MVP construction all stay as they are. The same rename runs through Overlay, Lightning and Horizon. It also covers viewport.viewProjection, projection.planes, and QuadData.createQuad with horizontalAlign and verticalAlign. Other effects and the engine's shader classes probably need a look too, so nothing still points at the old names.

For verification, the build compiling is the first check. Beyond that, I want a rendering check that the sun still rotates, still brightens with lightning flashes, and that the effect drawn right after it still shows correctly. That last point confirms the program switch at the end of update() lands on the sprite-sheet shader. It is also worth asserting that each renamed location resolves to a valid handle after linking, since a mismatch with the GLSL names would fail silently at draw time.